JSON encoding and decoding in the app goes through several different entry points. This activity uses JSON.moshi, and other screens reach the same job through a range of ClientHolder fields and helper wrappers. Because of this, it is hard to tell which Moshi instance a given screen uses or whether adapters are configured the same way everywhere. All JSON serialization should go through one shared client so that behaviour stays consistent and easier to maintain.

Right now this preview-select activity serializes its MediaItemData list with JSON.moshi.adapter. It does this in two places. In one, it decodes the "mediaList" string-array extra, catching any exception, logging it through Logger2.errorWithCause and yielding null. In the other, it encodes each item back into that extra when it builds an intent. Elsewhere the same job is done through v_2.a with ClientHolder.client, jsonClient or jsonParser, through JsonCodec.adapter, or through ClientHolder.moshi. That is too many paths to what should be one configured Moshi. I'm routing everything through ClientHolder.getClient() and the Kotlin reified adapter extension from com.squareup.moshi. Picking one of the existing holder fields instead would keep the ambiguity alive. Here that means dropping the common.JSON import and importing app.common.ClientHolder. The adapter import is already present.

The behaviour I must keep is the round trip: items encoded with toJson must decode with fromJson to equal data. A malformed entry must still map to null instead of throwing. A test should cover both, and it should check that the intent keys are unchanged. The other call sites get the same substitution. Whether JSON.moshi can be removed still needs a look, because other callers may remain.